Once the user marks an eBill paid, files it, or stops eBills, the Pay tab still shows the old unpaid-eBill banner. The form never asks for the e-bills again, because its container counts as fresh whenever any data was loaded. When the session's e-bills change or are dropped, the Pay tab should reload them and show a correct unpaid count.

Right now EBillsContainer.isStale() returns true only when data is null. After one load, the container stays fresh for good, even when the session has moved on. The manage-eBill screen drops changed bills from the session's eBills, and the Pay tab is meant to read them again. With the current check it never does, so "You have 1 unpaid eBill" stays after Mark as Paid.

I'll have isStale() also compare data by identity with DataContainerManager.getEBillsDataContainer(). A new load yields a different object, and a dropped one yields null. Either case counts as stale, which the class doc should say.

Identity is the right test here. An equality check could miss a replacement whose contents look the same. It would also mean EBillsDataContainer needs an equals it probably doesn't have.

Other pieces have to line up with this. The unpaid-bills handler has to parse into EBillsDataContainer, and the session has to hold that same instance. The element entry names in both containers need fixing too.

A test should pin down that after Mark as Paid and a pause/resume, the Pay tab refetches and the unpaid banner goes away.